The view binding classes, including the home pager binding, look up their children through a project-local `util.ViewFinder` helper. It duplicates what the AndroidX view binding library already provides. Child-view lookup should go through the standard library across all bindings, so there is one maintained path and the custom helper can eventually go.

Today `HomePagerBinding.bind` finds `R.id.view_pager` and then `R.id.indicator` through `ViewFinder.findChildViewById`. It assigns the results straight to `ViewPager2` and `CardSliderIndicator` with no cast, which relies on that helper being generic over the view type. Other bindings call the same helper, and a couple use a differently named `findChildById`. So the lookup API is not even consistent inside our own utility. AndroidX's `ViewBindings.findChildViewById` has the same shape: a generic return that yields null on a miss. Switching the import and the calls leaves the null checks and the fall-through to the missing-id error untouched.

I am replacing the helper at every call site rather than renaming methods inside `ViewFinder`. Patching the wrapper would keep our own copy of something the library already maintains. The remaining bindings, and any other user of `ViewFinder`, still need a look before the class can be deleted. The build also has to keep the viewbinding artifact on the classpath. A test should inflate home_pager_layout and check that `bind` returns both views. It should also check that a layout without the indicator still reaches the missing-view path.